Cover images across the adapters load through several differently named helpers, among them loadImageSized, loadImageResized, loadSizedImage and loadImageFromUrl, and some are called with the view as the first argument. Callers should use one consistent image-loading call on the view, with an optional requested size, so the adapters read alike and are easier to maintain.

In SerieAdapter the cover loads through the top-level loadImageSized(holder.cover, serie.cover, width = 400, height = 300), which requests a fixed 400×300 image whatever the view measures. Other adapters load the same kind of cover through loadImageResized, loadSizedImage, loadImageFromUrl or a plain loadImage(view, url). Some pass the view as the first argument and some call an extension on the view. All of them take a view and a URL, sometimes with a width and height. I want one loadImage extension on the view whose width and height are optional. Keeping several aliases would preserve the drift I am trying to remove.

In this file I change the import to loadImage and call holder.cover.loadImage(serie.cover, width = 400, height = 300). The 400×300 request stays the same. The other callers change the same way. The old helper names probably need removing from the core utils, or a check that nothing else still uses them. A test should confirm that the requested size still reaches the loader, and that a call with no size keeps the previous unsized behaviour.